The per-card red-dot flag store in the common module is being retired, and its unit test in CommonStoreTest still refers to it. Without cleanup the test module fails to compile. The test class should cover only the preference behaviour that remains.

CommonStoreTest does two jobs. It checks that AppPrefs handles an empty key with putInt, getInt and getBoolean. It also has redDotShownIsRememberedPerCard, which exercises CardFlagStore. That test calls init, markRedDotShown, hasRedDotShown and getCurrentRedDot. It expects the "shown" flag to stay set after a second init, while the current red dot goes back to 0. CardFlagStore is leaving the codebase, so the import and that test method both stop compiling. I'm removing the method and the com.special.common.reddot import, and leaving the AppPrefs test exactly as it is.

I'm not rewriting the red-dot test against a replacement. Whatever takes over that responsibility probably lives elsewhere and should have its own tests there. Putting them here would tie this common test class to feature code again. Other callers of CardFlagStore in production or test sources still need a look, because they have to be removed or migrated too. Once that is done, the remaining test only has to keep confirming the empty-key behaviour of AppPrefs.